In the weather adapter's getView, the local variable that holds the row view is named vi1. The name is unclear: it reads like a leftover counter or a typo, and it does not say that it is the list row being recycled or inflated, bound and returned. Anyone reading or changing the binding code has to trace the variable to see what it is. Please give it a clear name so the method reads naturally. Behaviour must not change: the same view is inflated or reused, tagged, bound and returned.

getView copies convertView into a local named vi1. When convertView is null, it inflates R.layout.snippet_weather_report into that local, finds the text views and the CustomImageView, fills a ViewHolder and stores it with setTag. Otherwise it reads the holder back with getTag. Later it calls findViewById(R.id.main_layout) on the same local to set either the black or the bg_weather background. After the try/catch it returns that local, so if binding throws partway, the partly bound view still comes back. The only problem is the name vi1, which hides what the variable is.

I'll rename it to row, because it is the list row and the holder-pattern code around it reads well with that word. I thought about also making the null check test the local instead of convertView, or moving the main_layout lookup into the ViewHolder. Both would be reasonable clean-ups, but they go beyond a rename, and even a small behaviour change would make this harder to review. So the check on convertView stays as it is, and so do the findViewById calls.

The rename has to reach every use: the first assignment, the inflate, the four findViewById calls and the setTag in the inflate branch, the getTag in the reuse branch, the two main_layout background calls, and the final return. If I miss one, the code either won't compile or will quietly point at something else. The variable is local to getView, so nothing outside the method changes. The error path stays the same: the exception is caught and printed, and the view is returned as far as it was bound.

Since behaviour is meant to be identical, no new test is really needed. If the adapter has tests, they should still pass unchanged. They should show that getView returns a view with a ViewHolder tag when convertView is null, and that a passed-in convertView is returned as the same instance.